The search client code compares attribute IDs against bare integers such as 65646 and 75628672. A reader cannot tell what attribute each number means, and a typo would compile without complaint. Every use of a hard-coded attribute ID in DefaultSearchListener and the other search classes should refer to a named attribute instead. The behaviour must stay exactly as it is.

In DefaultSearchListener two raw numbers carry meaning. 65646 picks the column that holds the search node's name, which is resolved through ResourceManager and checked against filterList. 75628672 marks a prompt list that holds only the lone list-of-searches prompt, and that list gets cleared. The same 65646 is scattered through SearchTreeNode, SelectSearchFolderPanel and SearchConfigManager. JSearchResultsPanel and ClientSearchManager use their own set of IDs. I could add private constants to each class, but the IDs are shared across the search package. So I'll point every site at the common constants in com.rendato.spectrum.app.util.attribute.AttributeID: MODEL_NAME for 65646 and PROMPT_LANDSCAPES_PSEUDOATTR for 75628672. I need to confirm those constants exist there with exactly these values. The rest of the work in this file is just the new import.

The main risk is a constant whose value differs from the literal it replaces. Nothing would fail to compile, yet the name lookup or the prompt check would quietly stop matching. Since the constants are passed to new Integer(...), they need to be ints. A test should check that each constant equals its old literal. It should also check that a lone list-of-searches prompt still gets cleared and that a node whose name is filtered still gets an empty boundary.